Several local names and parameters in the in-app PIP video view are cryptic or misleading, and that makes the mute toggle and error-reporting code hard to follow. Examples are the single-letter `v` holding the "mute"/"unmute" action string, `vol`, the throwaway `bg`, and the `errorOsmosError` parameter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK's video, PIP and networking code, so reviewers can read these paths without having to decode each variable.

In InAppPIPView the mute button's onClick flips `isMuted` and then computes two things. One is `vol`, the float passed to `exoPlayer.volume`. The other is `v`, the "mute"/"unmute" string passed to `adTracker.videoActionClick` along with the position in whole seconds. If setting the volume throws IllegalStateException, the code calls `errorLog` and reverts `isMuted`. Nothing in this is wrong, but `v` next to `vol` invites confusion. `v` is really the tracked action type, so I'll call it `actionType`, and `vol` becomes `volume`.

There is a possible catch with `volume`. Inside the click lambda, `this` could resolve to a receiver that has its own `volume`. The assignment is written explicitly as `this.exoPlayer.volume = volume`, though, so the right-hand side binds to the local and the left to the player property. I still want to compile it and confirm nothing is shadowed. The background drawable goes straight into `background =`, which removes the temporary `bg`. In `errorLog` the parameter `errorOsmosError` repeats its type in its name, so `errorType` reads better. It is private and called positionally as far as I can tell, but I'll check for named-argument callers within the class before renaming.

The same pass touches VideoLoader (`mButton` becomes `muteButton`, and the PIP size parameters become `widthPx`/`heightPx` to match what they actually are), WebService's error message local, and PIPLoader's margin value, which was misleadingly called a button size. No test logic should change. Existing tests on mute toggling should still see the same volume values, the same action strings sent to the tracker, and the same state rollback on a released player.